The catalog-style price tests only check a fractional part of "50" and the rounded-up "00" case. Nothing checks a price with a leading zero in the cents, like 12.05. Coverage is wanted so that the expected "05" result stays fixed against later changes.

The test already checks that fractionalPartCatalogStyle gives "50" for 12.50. It also checks that 9.995 rounds up to a whole 10 and gives "00". Neither case shows whether a fraction that starts with a zero keeps its leading zero. A version that took the fraction as a number, or parsed and reprinted it, would still pass "50" but could drop the zero and show 12.05 as "5". I can't tell from this test alone how PriceFormatHelper builds the string, so I'd rather pin the behaviour than assume it.

I'll add one assertion, that BigDecimal("12.05") gives "05", next to the other catalog-style checks. This needs no change to production code. If the assertion fails, the helper needs a look for how it pads the fractional part. I'll put it between the "50" and "00" cases so the cases read in order: a normal fraction, a leading zero, and a rounded-up zero.